Several helper names across the particle code are unclear. The direction gizmo maps a mouse row to a pitch fraction through a method called `thin`. The particle engine and cell sim convert raw sizes with `sizeToRl` and `p2Rl`. The names should say what each helper returns, so readers can follow the code without tracing through it. Behaviour must not change.

In DirectionGizmoWidget, `thin(int y)` takes the y coordinate relative to the top of the pitch ring, divides by the ring's full height (`PRY * 2`) and clamps the result to 0..1. The caller then scales it by 8184 to get `pitchMid`. The name `thin` hints at none of this, and the local `vt` is just as vague. I'm renaming the method to `pitchFraction` and the local to `fraction`. Its doc comment already says "top edge = 0, bottom = 1", so the new name matches it. I'm not touching the arithmetic or the clamping, and the clamped window logic that uses `width` stays as it is.

For the same reason, the raw-size converters in ParticleEngine (`sizeToRl`) and ParticleCellSim (`p2Rl`) both become `sizeToUnits`. In the cell sim the parameter also changes to `sizeRaw`. Every call site for spawn size, the end-size ramp and the mean size needs updating. All three methods are private, so nothing outside their own class should break. The build is the main check. Pitch at the ring's centre row (4092) and the size conversion results should stay unchanged.